In the order detail dialog, a line item that has a sale price and also a percentage discount shows the wrong unit price and total. The percentage is not applied to the sale price the way it is for ordinary lines. The dialog should take the line's percent off the sale price, so such an item on sale at 20,000 with 10% off shows 18,000 each.

The detail dialog prices each line in one of several branches. The branch for `discount_amount > 0` treats `discount_amount` as a discounted base price. It computes the unit price, the line amount, the per-unit `discountView` and `last_price` from `posProduct.discount`. The fallback branch, which handles plain list-price lines, uses `posProduct.discount_` as the percent, and its comment says so. The line's percent probably lives in `discount_`, so the sale-price branch reads the wrong field and the percent is likely never subtracted. I'm not sure what `discount` holds; that still needs a look.

The fix is to use `discount_` in all four expressions of the sale-price branch, matching the fallback. I won't rework the formulas, since the branch comment's worked example (80 less 10% gives 72) already describes the intended math. A test should add a second line item with list price 25,000, `discount_amount` 20,000, discount 10 and count 3. It should assert 18,000 per unit and 54,000 total, and check that the plain tea line still shows the same values.